The suitable and restriction screen breaks when the device turns. Once the activity is rebuilt, the pager of suitable pairs does not come back the way it was before the turn. After a rotation the screen should rebuild cleanly and show the same pages of suitable pairs, so that turning the phone never loses or breaks the screen.

SuitableAndRestrictionActivity hosts SuitableDetailFragment pages in a ViewPager. On a configuration change, Android restores fragments by reflection through a public no-argument constructor. SuitableDetailFragment probably declares only a constructor that takes arguments, so restoring it after recreation fails and the screen does not return. The smallest fix is to give SuitableDetailFragment an explicit empty public constructor. I am not reworking how the activity builds its pages.

The tab ids are a concern. The fragment's javadoc says a tab1Id of "0" opens the suitable detail screen and any other value, null included, opens the restriction one. If tab1Id and tab2Id only come through a constructor argument, a restored fragment will have them null, and a tap would go the restriction way. How those ids reach the fragment, and whether they survive recreation, still needs a look. The test logs in, builds the activity and waits until the ViewPager holds two refresh_view pages. It then calls recreate() and waits until the ViewPager exists again with the same two pages.